The report screen's result code, 49, and the present broadcast action, "com.chat.live.present", are hard-coded as literals in several chat and call activities. Each copy can drift from the sender. The values should come from one shared definition so the report and gift flows stay in sync.

In LCVideoChatViewActivity, onActivityResult acts only when data is non-null and resultCode equals the bare number 49. It then reads FLAG to choose between hanging up a connected call and resuming remote video. Separately, the present receiver is registered with an IntentFilter built from the string "com.chat.live.present". LCVideoCallActivity, LCChatActivity and LCAudioChatViewActivity repeat the same string, and LCVideoCallActivity repeats the same 49. Nothing ties these copies to LCReportActivity, which sets the result, or to whatever code sends the broadcast. A typo or a changed value anywhere would fail silently.

My plan is to put the constants on the classes that own them, RESULT_REPORT on LCReportActivity and ACTION on PresentReceiver, and reference them everywhere. I will also update the comments that cite 49. The values must stay 49 and the same action string so behavior does not change. The broadcast sender probably still uses the literal and needs a look. A test should check that a report result with FLAG false still unmutes remote video.